The user-id upload and the update check read the device id from the general device utility. The quick-login checks also call into it, under differing method names. The device id should come from one dedicated provider, so every UMS request sends the same identifier.

In UserIdProcesser, the request params carry appkey, deviceid and userid. The deviceid value comes from DeviceUtil.getDeviceId(). UpdateProcesser builds its update-check params the same way. DeviceUtil also serves the account-binding pages for quick-login support, and there the pages call it differently: checkQuickLoginSupport in one place, isWtQuickLoginSupported in the other. I want device identity split from those login checks. So both UMS processers will take the id from DeviceInfo2.getDeviceId(). The binding pages will move to DeviceUtil2.isWtQuickLoginSupported, which gives one consistent name.

This is a swap of import and call site only. The "deviceid" key and the order of params stay the same. The user-id post still skips the database. Any other callers of DeviceUtil.getDeviceId in files I haven't touched still need a look, so that no request keeps the old source. A test should check that the user-id and update requests both send a deviceid equal to DeviceInfo2's value, with appkey and userid unchanged.